The frame animation loop and the picture load task's post-execute handler carry casts that do nothing: the frame delay is cast to long, and the task result is cast to Boolean before it is passed upward. This noise makes the timing logic harder to read. Remove the redundant casts without changing behaviour.

In FrameAnimationTask's playback loop, each check of whether the next frame is due adds frameSet.getDelay(frameIndex) to lastFrameTime. The same delay is added again to advance the time. Both places cast the delay to long. lastFrameTime plus the delay is compared against the long from System.currentTimeMillis(), and the addition is done in long whenever lastFrameTime is a long. If getDelay returns a long, the cast is plainly redundant. If it returns an int, widening happens on its own. Either way the casts can go. I still want to confirm getDelay's return type, since a floating-point return would make the cast meaningful. The step-by-delay scheme that avoids drift stays as it is, and so does the wrap to frame 0.

In PictureLoadTask.onPostExecute, the Object result is cast to Boolean before it goes to super.onPostExecute. If the superclass parameter is Object, the cast adds only a runtime check that can throw. The outcome I want is to pass the result through unchanged. This needs a look at the superclass signature. A test should pin down that frames still advance on schedule and loop, and that images still load.